The import upload handler and the ID-list query in CheckSchemeKeyController carry redundant steps. Upload clears a directory whose name is a freshly generated GUID, and both query branches build the same success response. This should be tidied up without changing behaviour, so the code is easier to read and maintain.

In the upload path, importPath ends in a new GuidUtil.get() value. It is passed to FileUtils.delDirectory right before the file is created. Because the GUID is new on each call, that directory should not exist yet, so the delete does no useful work and only implies that reuse is possible. I am dropping it and leaving the createFile call as it is. The same kind of GUID-scoped delete in CheckCompareServiceImpl's export path goes too, and its comment is reworded to match, so the two stay consistent. What I still need to confirm is that createFile creates missing parent directories, since that is what the upload relies on.

In the query method, the empty-list branch and the populated branch each assign t_rtn = ReturnMsg.consSuccess(list, "查询成功"). I am moving that assignment out of the branches so it runs once. If getCheckNameListKey throws, the catch is still reached before the assignment, as happens now. A test should check that an empty idList and a populated one both return success with the expected list.